When a report cell is copied onto another, the destination keeps its own border and its own view type instead of taking the source's. Recycled or reused cells then draw the wrong border or render as the wrong kind of view. Copying a cell should carry both over.

Right now copyCell assigns dest.border = dest.border, which is a self-assignment and does nothing. The destination's old border survives every copy, even though the doc comment says style is overwritten. The function also copies type but never touches the view type. A cell reused for different content can keep a stale view type, for example a chart cell versus a plain text cell. The grid probably picks which view to create or recycle from that view type, so a stale value would mean the wrong renderer.

The fix is to assign other.border and to set the view type from other.viewType. I go through setCellType rather than assigning a field, because it is the setter the class offers. I'll update the doc comment to mention view type, and isEnhance stays deliberately uncopied. A test should copy one cell with a distinct border and view type onto another and check that both now match the source, while isEnhance keeps the destination's own value.